The project manager tests dispatch editor commands and create library items using bare numeric codes such as 0x30000, 0x150000 or 0x270000. Nobody reading a test can tell which action is being sent without looking the number up elsewhere. The library manager tests have the same problem, using decimal forms of the same kind of codes. Every command and item-type code in these tests should be referred to by a readable name, so the tests explain themselves and stay correct if a code changes. The tests' behaviour must stay exactly the same.

Right now the tests build commands from raw integers. They call `ECCommands.buildECCommand(0x150000)` to link a library, `0x270000` to unlock a project, `0x50000` in the `close` helper and `0x110000` in the diagram-adding helper. They use `ECCommands.buildCCCommand(0x40000)` to refresh a project. `CommandHelper.sendACCommand(0x30000, ...)` appears in several places to add a connector. Only the surrounding context and the Javadoc on `close` hint at what each number means. In the library manager tests it is worse, because there the codes are decimal: 655360, 2293760, 12582912, 196608 and 262144. The same connector code appears as 0x30000 in one file and 196608 in the other, so a reader cannot easily see that they match.

The fix is to refer to every code through a named constant on `ECCommands`. Those constants are `AC_CONNECTOR`, `EC_LINK_LIBRARY`, `EC_UNLOCK_PROJECT`, `CC_REFRESH_PROJECT`, `EC_REMOVE_PROJECT` and `EC_ADD_DIAGRAM` here. The library tests also need `EC_EXPORT_LIBRARY`, `EC_PACK_LIBRARY`, `AC_FOLDER` and `AC_CONTACT`. I still need to check whether each of these already exists in `ECCommands` or has to be declared there. If one does exist, its value has to match the literal it replaces. I would rather put the names on `ECCommands` than declare private constants in each test class. The production code dispatches on these same codes, `buildECCommand` and `buildCCCommand` already live there, and one shared name keeps the two test classes from drifting apart.

The main risk is getting a value wrong. The literals are in mixed bases, so I have to convert carefully. 0x30000 and 196608 are the same value, and `AC_CONNECTOR` covers both uses. 655360 is 0xA0000, 2293760 is 0x230000, 12582912 is 0xC00000 and 262144 is 0x40000. 0x40000 is also the value passed to `buildCCCommand` for the refresh. So `CC_REFRESH_PROJECT` and `AC_CONTACT` share a number while meaning different things in different command families. That is a good reason to keep them as two distinct names rather than reuse one constant because the number happens to match.

I also have to respect how each code is used. Some go through `buildECCommand`, one through `buildCCCommand`, and others are passed directly to `sendACCommand` or `addNewData`. The prefixes EC, CC and AC should follow that usage, so a reader can see which builder or entry point a name belongs to. I will keep the call sites themselves unchanged: the same bundles, the same `"ec_project"` keys and the same `this` sender. The only thing replaced is the integer expression.

Within this file the work covers the connector additions in the save and save-all tests and the link-library step. It also covers the paired unlock and refresh calls on a locked project, the `close` helper and the diagram-adding helper. In the library manager tests it covers the export and pack commands, the folder and connector creation for import, and the `addConnector` helper that also adds a contact. There should be no bare command integers left in either file once this is done.

No new test logic is needed, since behaviour must not change. The existing tests should keep passing and are the real check that each name resolves to the right value. For example, after the lock test they should still see `p2.isLocked()` go false, and the linked library should still be found through `getProjectWithFile`. If I declare any constants myself, a small assertion comparing each one with its previous literal would pin the values down. That would catch a hex-to-decimal slip directly, instead of leaving it to show up as a confusing failure in a UI-driven test.